The hand-written bets DAO compiles a fresh SQLite statement for every inserted row and for every update it runs, but it never releases those statements. Nothing closes them when a write succeeds, and nothing closes them when binding or executing throws. On a long session, or when a large bet slip is saved, these unreleased native statement handles pile up. That wastes resources and can trigger leak warnings in strict mode. Every statement the DAO compiles should be released once it is used, whether the write succeeds or fails. Callers should see no change in behaviour.

Right now `insertRow` calls `database.compileStatement(INSERT_SQL)`. It binds thirteen parameters, binding null at position 12 when `getHandicapSpread()` is null, and then calls `executeInsert()`. The update path inside the `Callable` does the same with whatever `sql` and `args` it gets. It binds each `Long` with `bindLong`, binds every other argument as a String with `bindString`, and calls `executeUpdateDelete()`. Neither path closes the statement. Each call leaves a compiled statement behind until it is finalized later, if that ever happens. If `scoreTypeToString`, a getter, a bind or the execute throws, the statement is dropped with no cleanup at all.

The cleanup has to happen on both the normal path and the error path, so I put a try/finally around the binds and the execute and close the statement in the finally block. `SupportSQLiteStatement` is `Closeable`, so try-with-resources would work too. But `close()` declares `IOException`, and with try-with-resources that checked exception would have to leave `insertRow` and `call()`. Neither method declares it today, and `call()` returns `Unit`. A small static helper, `closeStatement`, that catches and ignores `IOException` keeps both method signatures as they are and lets the original exception from the try block propagate. A statement that fails to close cannot be recovered anyway, so ignoring that failure is reasonable. I also considered compiling the insert statement once and reusing it across rows. That is a larger change and raises questions about its lifetime and threading, so for now I keep one statement per call and simply release it.

Some cases need care. A bind can fail after the statement is compiled, for example `bindString` with a null team name, or an arg that is neither Long nor String, which fails the cast. The finally block still closes the statement, and the exception still reaches the caller's transaction, which should roll back as before. In the update path `return Unit.INSTANCE` stays after the finally block, so a successful run returns exactly what it returned before. The binding logic and the parameter order do not change. The only change to the imports is `java.io.IOException`. I have not checked whether other DAO methods or shared helpers compile statements without closing them, and that still needs a look.

A test should mock `SupportSQLiteDatabase.compileStatement` to return a spy statement. It should check that `close()` is called exactly once after a successful insert and after a successful update. It should also make `executeInsert` or a bind throw and check that `close()` still runs and that the original exception reaches the caller. A third case should make `close()` throw `IOException` and check that the write still completes normally.